Ferry and repeated route searches give wrong or failing results. After a search that involves the Staten Island Ferry, later searches can come back with boat times left over from earlier ones. A search whose start or end has no nearby stop leaves stale state behind. A backward ("arrive by") search that finds nothing fails instead of reporting no route. The ferry's pier handling also does not trigger for the South Ferry side. Each search should be independent and correct in both directions, because the route detail screen runs many searches in one session.

When a neighbor in the link graph is a single HashMap, the search adds that same map straight into `distanceArray`. Later, for boat links, it writes the computed time into the link. That means it changes the shared graph entry, and afterwards `reverseDistanceFromSpot` returns arrival_time minus the penalty for that link in every later search. The fix is to wrap the neighbor in `HashMap(neighbor)` in both the forward and backward expansions, so each search writes into its own copy. I could reset the fields after the search instead, but a reset is easy to miss on an early return. A shallow copy is enough because only top-level keys are written. I will also update the comment on the boat write so it says the write goes into the search's copy.

Both entry points return null early when `startArray` or `endArray` is empty, and at that point they clear only `unUsedSpots`. The `spotLinks` entry under `myString` is probably registered before that check, so it stays behind and can affect the next search. I will remove it on that path too. The backward search ends with a non-null cast of `_endSpotDistance[startArray]`, which throws when the start group was never reached. Making the cast nullable lets the caller's fail path handle it, and this matches the function already returning null elsewhere.

In the boat branch, the special case that picks node "140" over "S31" compares the link code to "R27". That does not seem to be the ferry link's code, so the branch never matches. It should compare to "SFR". A test should run South Ferry (142) to St George (S31) forward and check walk, boat, walk with the 12:30 departure. It should also run the backward arrive-by case, then repeat a search to confirm the times are unchanged, and check a transfer case still gives the expected train arrival.